When the video changes while the previous video's subtitle file is still loading, the old subtitles can appear over the new video. A late-arriving parse result from an earlier play address replaces the current one. The view should only ever show cues belonging to the video currently playing, however the network timing works out.

Right now, when the play URL differs from loadedFor, the view clears subtitle and starts a fresh SrtSubtitle loading path plus ".srt". onParsed then assigns whatever SrtSubtitle comes back, without checking it. If the user switches from video A to B before A's .srt finishes, A's loader can call onParsed after B's has started, or even after B's has finished. That stores A's cues as the shown subtitle. The callback probably arrives on a background thread, since subtitle is volatile.

My fix is to keep a reference to the loader just created, in a new pending field, and accept a parsed object only if it is that same instance. I set pending and clear subtitle together under the view's monitor, and make onParsed synchronized, so a stale callback can't slip in between those two writes. I compare the object identity of the loader rather than the URL, because the same URL could be reloaded and that would still mix results. A test should switch URLs, deliver the old loader's onParsed late, and assert that the text stays empty or shows only the new cues.